The Koin binding that supplies the pack DAO is written against types and method names that are unclear and no longer match the rest of the app. The database class, the Room adapters and the database provider are moving to the standard Room, Koin and Kotlin APIs, and the DAO accessor is being renamed. This provider has to follow so the project builds. It must still hand out the DAO from the single shared database binding, so the DAO and the repository use the same database.

Today `PackDaoProvider` extends `ei.g_2`, implements `di.p` and overrides an untyped `g(Object, Object)`. It casts its arguments to `yj.a_2` and `vj.a_2` and null-checks them through `z9.i_2.B`. It then resolves `MyAppDataBase` with `single.a(ei.n_2.a(...), null, null)` and calls `packDao()`. The database class is renaming that abstract accessor to `userStickerPackDao()`, so this call stops compiling. The unclear types also hide that this is just a Koin `single` definition.

I'll make it a Kotlin `Lambda` that implements `Function2<Scope, ParametersHolder, PackDao>`, with a typed `invoke`. The null checks go through `Intrinsics.checkNotNullParameter` and keep the same "$this$single" and "it" names. The lookup uses `Scope.get` with `Reflection.getOrCreateKotlinClass(MyAppDataBase.class)`. I'll keep resolving the database through Koin rather than building one here or reading `MyAppDataBase.INSTANCE` directly, because the shared binding is the reason DAO and repository agree. `DatabaseProvider` gets the same treatment, and `MyAppDataBase_Impl` has to override the renamed accessor.

A test should resolve `PackDao` from a Koin module that also binds `MyAppDataBase`. It should check that the result comes from that one database, probably the same instance that `userStickerPackDao()` returns, and that no second database is built.